A health check on a car whose engine is already running when the check opens, and that has no stored codes, needs end-to-end coverage. The run should finish, say "No error codes stored", and save results that judge the readings correctly. A weak idle MAF reading should count as a fault. A MAP that reads zero should count as no sensor, not as a low-MAP fault.

The service-level tests exercise each check in isolation. Nothing yet drives the whole screen for a car that is running before the run begins, so the saved results are not pinned. Those results are the diagnostic_tests rows that GarageManager.getDiagnosticCheck returns for the registration. In that path the engine size matters: MyService now sets engine_size as "1600" in cc rather than "1.6", which the MAF judgement probably depends on. The new zero-MAP handling in the MAP check also only shows up in the stored record if the full run reaches it.

I am adding a test that stores history, starts the engine, and sets mapKpa to 0. It then opens the screen and drives until the next activity is started. It asserts that the "No error codes stored" message was seen. It flattens each saved row to name=value=result and expects "MAF @ Idle=3 G/s=2" and "MAP Sensor=0 kPa=3". The idle flow is about 3.5 g/s, below the test's 6 g/s, so it fails with result 2. The value is stored as a whole 3. The zero MAP gets result 3, meaning not supported. I use containsAll so the other rows can vary without breaking the test. The test ends by checking that the run stopped.